PlayerView turns on WebView remote debugging unconditionally, so release builds of the app expose the player's web contents to DevTools inspection. Debugging should stay available in debuggable builds and be off in release builds, without a manual toggle before each release.

Right now PlayerView's WebView setup calls WebView.setWebContentsDebuggingEnabled(true) next to the other WebSettings tweaks. That call is static and applies to the whole process, so every shipped build allows inspection. I'll pass a condition instead: whether the running application is debuggable. I read that from context.getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs one new import. I prefer this to BuildConfig.DEBUG because the flag comes from the installed application itself. A BuildConfig class belongs to whichever module compiles it, and PlayerView may be built as part of a library.

The setting is process-wide, so the last WebView to set it wins. Some other code may set it differently, and that is worth a quick look. A test should check that a debuggable build still reports debugging enabled after a PlayerView is created, and a release build reports it disabled. Nothing else in the setup changes.